The confirm button's label is looked up through a bare integer resource ID. That number silently breaks whenever resources are regenerated, and nobody can tell which string it means. The label should point to its named confirm string so it stays correct and readable.

In TextButtonContent, the non-loading branch renders a Text whose string comes from c_2.Y(2131821263). The numeric ID is tied to one build's generated resource table. If that table is renumbered, the button can show the wrong text or fail with no compile error. Readers also cannot see what the label is. The other payment screens use the same pattern for their pay and pricing labels and are being converted to R.string references in the same pass.

I will import com.cyravex.app.R and pass R.string.payment_confirm to c_2.Y. That keeps the existing lookup helper rather than introducing a different resource API. The loading branch stays as it is, and so do the style copy and the font weight. A check should confirm that payment_confirm exists in the app's resources. A simple render test can pin down that the non-loading state shows the confirm text and the loading state shows only the indicator.